The date listener for the person-courses screen fills the activity's calendar with bare numbers 1, 2 and 5. A comment is the only thing that says what those numbers mean. Readers have to look them up, and a wrong digit would go unnoticed. The field choices should be readable at a glance, and behaviour should not change.

Right now onDateSet writes year, monthOfYear and dayOfMonth into activity.calendar using the integers 1, 2 and 5. It relies on a comment that maps those to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but nothing in the code itself shows that. Elsewhere in the project the same habit shows up: raw Volley method numbers, Linkify masks, window flags and key codes. The matching click handler reads the calendar with get(1), get(2) and get(5). I want to swap each number for its named constant, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and import java.util.Calendar. The explanatory comment can then shrink to the one point that still matters: DatePicker months and Calendar months are both 0-based.

The constants have the same values, so runtime behaviour is unchanged. The month stays 0-based in both directions. setMinDate and updateDateFromActivity are untouched. The click handler should get the same treatment so that the read side and the write side line up. A test could pick a date such as 0 for January and check that the calendar's YEAR, MONTH and DAY_OF_MONTH hold exactly the values passed in.